The span helpers in Tools, addSpans and addWhiteSpans, crash when given a null time string, even though their bodies already guard with a null check. Callers sometimes pass null before data has loaded. A null input should yield an empty CharSequence instead of an exception.

Right now addSpans and addWhiteSpans build a SpannableStringBuilder straight from the time argument. After that they check `time != null` before running the digit regex ("[0-9]") and applying spans. So the null check shows that null was an expected input. But the constructor runs first and throws on null, and the guard is never reached. The fix belongs at construction: pass an empty string when time is null. That keeps the existing guard and return path as they are, and null yields an empty, span-free builder.

I'd rather not return early with a literal "" or null. Returning the builder in every case keeps the return type consistent for callers that set it on a TextView. I'll check the rest of the file and its callers for the same pattern. A test should cover three cases for both methods: null gives an empty CharSequence with no exception, an empty string behaves the same way, and a normal string still has spans on its digits.